The hand-written bean definition classes no longer compile cleanly against the current Micronaut core. The annotation maps they pass to `DefaultAnnotationMetadata` are not accepted without a cast. The generic `Object` return type of `build` also no longer fits what the base class expects. These definitions, including the one for `CorrelationIdPopulatorImpl`, need to compile again and return the concrete bean type, so that correlation-id injection keeps working.

The no-arg constructor of `$CorrelationIdPopulatorImplDefinition` builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` results. These are declared annotations, declared stereotypes, stereotypes, all annotations, and annotations by stereotype. `AnnotationUtil.internMapOf` probably returns a map whose generic type does not match the parameter types of the `DefaultAnnotationMetadata` constructor. The simplest fix that keeps the metadata contents identical is to cast each top-level map to a raw `Map`. The nested `internMapOf("value", ...)` for `DefaultImplementation` is a value inside a map, not a constructor argument, so it needs no cast. I prefer this to rewriting the maps with explicit generics, because the same pattern repeats across every hand-written definition and introspection class. A uniform cast keeps them consistent. I'll still confirm that `java.util.Map` is imported here, since the introspection classes need that import added.

`build` currently returns `Object`. I'm narrowing it to `CorrelationIdPopulatorImpl`, which a covariant override allows. That matches the `AbstractBeanDefinition<CorrelationIdPopulatorImpl>` type parameter and what callers expect. The body, which resolves constructor argument 0 as the `CorrelationConfiguration` bean, stays as it is. The same edits go into the `MdcInstrumenter` and `NewCorrelationIdInterceptor` definitions and the `CorrelationConfigurationProperties` introspection accessors. A test should start a context and check that `CorrelationIdPopulator` resolves to `CorrelationIdPopulatorImpl` as a singleton. It should also check that the annotation metadata still reports `Singleton` and the `DefaultImplementation` value.